The remote access info view model calls the keyturner service by names that no longer match the service contract: it reads the lock state through getKeyturnerStates and toggles Wi-Fi through setRemoteAccess, while other callers use different names for the same operations. The screen should work against the renamed service and behave exactly as it does now.

KeyturnerService is being reworked so that each operation has one consistent name across its callers. Other view models and collectors now use readKeyturnerState for state reads and setWifiEnabled for turning Wi-Fi on and off. This view model still uses the old names in two places. In readKeyturnerState, it posts KEYTURNER_STATES_UPDATED on success. In the remote access toggle, it writes the setting with config.beaconInterval and the security PIN, then re-reads the state, and onErrorReturn turns a failed read into a null event. I could keep the old names alive as aliases on the service, but that would leave two names for each call, which is what the rework is meant to remove. So I am switching the call sites and keeping the arguments, their order and the `true` flag as they are.

Nothing else in this file needs to move. The project probably has other callers that still use the old names, and those need a look. A test should check two things: a successful read still posts KEYTURNER_STATES_UPDATED, and a successful write followed by a failed state read still reports ENABLED_RA or DISABLED_RA rather than an error.